The presentation utilities in BindingUtils call image loading, PDF paging and HTML rendering through unclear single-letter methods and odd-looking types: chains like j(...).e().a().h(...), PdfContainer, PdfLoadTask, HtmlTextParser. Nobody can tell which scale mode an image gets or what a PDF call does without digging. I want these bindings written against the public APIs of Picasso, the PDF view pager library and AndroidX text, with behaviour unchanged: same fit and crop choices, same PDF adapter, same HTML handling. The sibling Kotlin extensions and adapters should read the same way.

Today BindingUtils binds images through PicassoCache with chains of one-letter calls. Each chain starts with j for a Uri or i for the resource id 2131165343, applies e, then a or b, and ends with h on the ImageView. The PDF binding checks for VerticalPdfViewPager or PdfContainer. It builds a PdfLoader.PdfLoadCallback, creates a PdfPagerAdapter from the link's last path segment on success, and starts loading with new PdfLoadTask. setHtmlText runs an HtmlTextParser over the source, or sets an empty string when the source is null. It works, but the names are unclear. Nobody can tell from the code which scale mode an image gets, and the types don't match anything a reader would look up.

So the job is to restate each call through the library API it stands for, without changing behaviour. For Picasso I read the chains as load for j and i, fit for e, centerInside for a, centerCrop for b, and into for h. The mapping has to be kept per call site, because the image methods differ. The first method, the string-based loader and the Img-based loader use centerInside for the remote image. The second method and setImageUri use centerCrop. Every fallback resource load uses centerCrop. If I flatten these to one mode, logos and layouts will visibly change, so I match each call on its own. The resource id stays as the same literal. I won't swap in an R reference here without checking what it resolves to.

For PDFs I use the pdfviewpager library's types. PDFViewPager takes PdfContainer's place as the second accepted host. DownloadFile.Listener takes the callback's place, PDFPagerAdapter replaces the adapter, and RemotePDFViewPager replaces the load task. The existing comment says the task starts on construction and reports through the callback, and the RemotePDFViewPager constructor is used the same way. I keep the quirk the comments describe: the adapter is built from linkUri.getLastPathSegment() rather than from localPath. Changing that isn't part of this work, and the Kotlin setPdf extension does the same thing. The guards also stay as they are. A null link, or a view that is neither pager type, leaves the view alone and starts no download. The view's adapter only changes inside onSuccess.

For HTML, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the straightforward choice. Legacy mode keeps the block spacing closest to the classic Html.fromHtml output, which I assume the parser wrapped. The null branch that clears recycled views stays.

The same cleanup applies elsewhere, probably more widely than I've listed. The Kotlin TextView.setHtmlText and VerticalPdfViewPager.setPdf extensions get the same replacements. ViewPagerAdapter uses Picasso's Callback, load, noFade and into, and StfalconImageViewer for the viewer. BaseFragment gets HttpUrl with url() and encodedPath(), popBackStack, and AlertDialog.Builder.create(). The build needs the pdfviewpager and AndroidX core dependencies declared, which I still need to confirm. Any other place still using the old names needs a look too.

Tests should pin the observable behaviour. The HTML binding should turn a string with bold tags into a spanned result and turn null into an empty string. The PDF binding should do nothing for a plain View or a null link, and on success should set a PDFPagerAdapter on either pager type. A check on each image binding's requested scale type would catch any fit or crop mode that gets swapped by mistake.